The app's code calls core library helpers through single-letter names like `calvizo.core.e.a`, `e.q`, `e.h` and the exception `b.c`. These names say nothing about what the helpers do, which makes the code hard to read and maintain. Callers should use descriptively named helpers and exception types instead, with no change in behaviour.

Right now ConfigUtil imports `calvizo.core.e.a` and `calvizo.core.e.q`. `setDebug` sets `sIsDebug` from `a.i(context)`. `isAmazonAndroidStoreApp` reads the "AMAZON_ANDROID_APP_STORE" value through `a.b` and uses `q.isNotEmpty` to decide whether to compare it with "on". From the call sites, `a.i` reports whether the app is debuggable, `a.b` reads metadata, and `q.isNotEmpty` is a string check. I'm pointing ConfigUtil at `calvizo.core.http.AppUtils` (`isDebuggable`, `getMetaData`) and `calvizo.core.http.StringUtils` (`isNotEmpty`). The logic stays the same: only an exact "on" returns true. The comment in `setDebug` still mentions `a.i` and should probably be updated as well.

This can't be a one-file change. CommonFragmentActivity has its own copy of the Amazon check and catches or throws `calvizo.core.b.c`, which becomes `calvizo.core.exception.CoreException`. SettingsFragment and SnsSignupPopupWindow use `q` and `h.a` (now `DisplayUtils.dpToPx`). Other callers still need a search so nothing keeps referencing the old names. Tests should pin down that a missing or empty value gives false, "on" gives true, any other value gives false, and the debug flag matches the debuggable state.